The download list item renderer types its scope parameter as an opaque `c_2` class, so callers have to wrap the real lazy list item scope with `B.c_2.of(this)`. It should take Compose's standard `LazyItemScope` directly, so the code reads clearly and call sites can pass their scope as is.

Right now `DownloadListLambda` implements a four-argument function whose first parameter is `c_2`, with an unclear name. The `items` block in `DownloadListContent` already runs with the lazy item scope as its receiver, but it has to pass it through `B.c_2.of(this)` to fit that signature. I'm retyping the class's `Function4` and the `itemScope` parameter of `invoke` to `androidx.compose.foundation.lazy.LazyItemScope` and dropping the `B.c_2` import. The call site can then pass `this` directly. The same cleanup fits `DownloadCardContent` (ColumnScope), the navigation bar and update button (RowScope), and the badge/icon content (BoxScope). I'm keeping the composer type `j_2` for now and changing only the scope.

Any other use of `c_2` as an item scope still needs a look. The body of `invoke` may call members on `itemScope`, and those must exist on `LazyItemScope`. A compile check plus a test that renders the list and confirms each item's actions still fire should be enough to pin this down.